The bottom pop-up menu code and several related activity helpers are full of casts that do nothing. Values are cast to types they already have: the flow row scope to a row scope, the view model to the concrete ball-camera view model, the binding to its own binding class, the activity to its base class. The compiler flags these as unneeded casts. They add noise, hide the real static types, and could throw at runtime if the types ever change. These casts should go, with the code using the declared types directly. Behaviour must not change, and no new warnings should appear.

Today `BottomPopFlowContent.Content` takes a `FlowRowScope` and immediately makes a local `rowScope` by casting it to `RowScope`. A comment explains that the cast "always succeeds" because `FlowRowScope` extends `RowScope`. Every menu item and every filler `Box` then builds its modifier through `rowScope.run { Modifier.height(98.dp).weight(1f) }`. The comment itself shows the cast is pointless. If `FlowRowScope` is already a `RowScope`, then `weight` is reachable straight from `scope`, and the cast only adds an import and a misleading hint that something unsafe is going on.

The same pattern shows up in the guarding-mode branch. When `customVis(true, 555)` is true, the code casts `activity.mViewModel` to `LanBallIpcViewModel` just to read `success.value` before calling `getCover`. If the activity's `mViewModel` is already typed as that view model, or as something that exposes `success`, the cast is dead weight. That is probably the case, given that the compiler reports it as unneeded. I'll check it by dropping the cast and letting the build confirm that `success` still resolves.

I'm fixing this by removing the casts rather than, say, changing `Content` to take a `RowScope` parameter. The caller hands in a `FlowRowScope` and should keep doing so. Only the redundant conversions inside the body need to go, so I'll call `scope.run { ... }` directly at each modifier site. That includes the `repeat(size)` filler boxes, where `size` is `3 - count.element`. The imports for `RowScope` and `LanBallIpcViewModel` become unused and should be deleted with the casts. The old explanatory comment goes too, because it only justified the cast.

The same cleanup belongs in the neighbouring helpers so the warnings disappear across the board:
- `observeMoreState` casts `mViewModel` to `IPCViewModel` before collecting `moreState`.
- The full-screen toggle and exit actions cast `mBinding` to `ActivityLanBallCloudBinding` to reach `videoHistory`.
- The record toggle casts the activity to `MiddleActivity<*, *>` before calling `permissionGranted`.

In each case the receiver's declared type is probably already specific enough. I'll remove the casts and their now-unused imports, and rely on compilation to prove it. If any of them fails to compile, that cast was not actually redundant and needs a closer look instead of removal.

Edge cases are mostly about keeping semantics identical. Removing an always-successful cast changes no runtime path. `weight(1f)` still resolves through `RowScope`. The branch conditions stay exactly as they are: `customVis(true, 553)`, `customVis(true, 3113)`, `own`, and `zoom == 2`. The null-safe `?.let` on `success.value` stays, so with no success value there is still no cover and the activity still starts. The filler `repeat` still draws nothing when `size` is zero or negative. One subtle gain is that a future type change would now surface as a compile error rather than a `ClassCastException`.

For verification, the key check is that the module compiles with the unneeded-cast warnings gone. Beyond that, a UI test of the pop-up should pin down that items keep their 98dp height and equal weights, and that the visible set still follows each condition. With zoom at 2, the row should still be padded to three slots by filler boxes. Tapping the guarding item with the 555 feature on should still open `GuardingMode2Activity`.